The withdraw screen looks up its alipay and wechat account labels and its amount field by raw numeric resource IDs. These IDs silently break whenever resources are regenerated. Replace them with the named layout references, as the rest of the screen already uses.

In the view setup, WithdrawActivity already finds alipayRow, the check icons and submitButton through R.id names. Yet alipayAccountView, wechatAccountView and amountInput are looked up with hard-coded integers (2131558791, 2131558795, 2131558650). Those values only match the current build of the generated R class. If a layout gains or loses an id, they can point at a different view, or at none. The result is a ClassCastException or a null at runtime, and the compiler gives no warning. The fix is to use the symbolic ids alipay_account_text, wechat_account_text and withdraw_amount. I need to confirm each name exists in the withdraw layout with the matching widget type, TextView or EditText.

I'll apply the same cleanup wherever the pattern shows up. WithdrawResultActivity has withdraw_type and withdraw_count. The teach screens have title_bar_title and string IDs such as title_select_area and confirm. I'll grep for other large literals passed to findViewById, setTitle and similar calls. A quick test is to open the withdraw screen and check that the account labels and amount field bind correctly.